The game now launches inside the web view activity, but the Java bridge that the game calls for 360 SDK login, SDK events and joining the QQ group still expects the old engine activity. As a result, login tokens and SDK answers never reach the running game. The web view activity should be what the bridge talks to, so that login, account switching and the QQ group button work again.

Right now MyWebView is a plain Activity. It keeps mAccessToken as protected, has no runOnGLThread and no joinQQGroup, and onCreate never registers itself with CocosClient. CocosClient keeps a static AppActivity that is set through setAppActivity, probably from the old engine activity. In the web view launch path that reference is never set. I'll change CocosClient to hold a MyWebView. Then MyWebView has to offer the members the bridge probably uses: a public mAccessToken, runOnGLThread and joinQQGroup. I could introduce a shared interface instead, but mirroring the existing names keeps the bridge code unchanged apart from the types of its field and setter parameter. Any other places that still reference AppActivity need a look.

There is no GL thread under a web view. The scripts end up touching the WebView, and that has to happen on the UI thread, so runOnGLThread simply posts to runOnUiThread. Registration goes into onCreate right after super, before setContentView. That way an SDK callback that fires during setup already finds the activity. If QQ is not installed, startActivity throws for the QQ deep link, so I catch the exception and log it rather than crash. A Robolectric test should build MyWebView, call CocosClient.doSdkLogin, and check that the SDK login screen starts from this activity. It should also check that each token, including escaped ones, reaches the game as a script, and that SDK events such as account switching are forwarded.